A finalised model is meant to be read-only: its contents cannot be changed or deleted, but the model itself may still be deleted. Today that exception works only when the current HTTP request is a DELETE whose path ends in the model's id. Outside a request, or when the request looks different, deleting a finalised model is refused with 422. Whether something may be deleted should depend on what the caller asks to do, not on how the current request happens to look. The deletion rules for models and their contents should stay the same.

Right now checkWriteItem checks read access, then write rights, and then calls checkNotFinalised(item). That method walks itemAndParents(item) and throws 422 for any finalised model. The one exception is the model itself, and only when isDeleteOf(item) is true. isDeleteOf reaches into ServerRequestContext, requires HttpMethod.DELETE, and matches the path's ending against "/" + id. So a service-level rule depends on the URL. With no request in scope, the exception never applies. A differently shaped route would also slip past it. The caller always knows whether it is deleting, so the intent should be stated at the call site.

I'll split the rights check into a private checkChangeRights and give deletion its own entry point, checkDeleteItem. The finalised check then takes an explicit list. checkWriteItem passes the whole chain. checkDeleteItem passes the chain without the item itself, so a finalised model can be deleted, but a table or element inside one still gets 422 because its model stays in the list. I'm cutting the last element, so I must confirm that itemAndParents puts the item last. If it lists the item first, I would be skipping the root instead. The chain always contains the item, so the sublist is never out of bounds.

Callers have to choose the right check. ModelController.deleteModel should call checkDeleteItem, and the generic delete in AdministeredItemController needs a readToDelete alongside readToWrite. checkNotFinalised is currently public, so I need to look for other callers before I make it private. Tests should cover these cases. Deleting a finalised model succeeds, both permanently and with the soft-delete mark, and without any HTTP request. Updating a finalised model gives 422, and so does deleting an item inside one. Deleting an item in a model that is not finalised succeeds.